Several members of MapView have names that do not say what they do, and that makes callers hard to read. getActorIndex returns the level of the last shown actor, which callers treat as the leader's team. onOverlayUsed is the hook subclasses override to decide whether an actor is hidden. setTimeFlag sets whether the roof is visible. Because of this, code in BattleScreen and SessionScreen reads misleadingly. These members should carry names that match their behaviour, and every caller should be updated to match. Nothing about how they behave should change.

Today getActorIndex returns -1 when lastShownActor is null, and otherwise returns that actor's getLevel(). BattleScreen compares the result against 1 to detect single-player mode. SessionScreen passes it to hudRenderer.render only when the roof is visible, and passes -1 otherwise. So the value really works as a team number. I am renaming it getLeaderTeam. The onOverlayUsed hook takes a name and a level and returns false by default. Callers use it to hide actors when no actor is focused, and also to set effect.stackable. isActorHidden describes its main use, and its int parameter becomes team. setTimeFlag only assigns roofVisible, which the class already exposes through isRoofVisible, so setRoofVisible pairs naturally with that getter.

I keep all the bodies exactly as they are, including the -1 sentinel and the default false return. I also rewrite the comment inside the actor loop so it names the new hook. One odd spot is effect.stackable, which is still fed from the hiding predicate. That coupling is unclear, but I leave it alone, because changing it would be a behaviour change and not a rename.

The riskiest part is overriding: onOverlayUsed is protected and meant to be overridden. Any subclass that still defines onOverlayUsed would quietly stop being called, because there is no @Override to flag the mismatch. I need to search for overrides and rename them too. BattleScreen probably has one. The BattleScreen constructor and the SessionScreen render path are updated as well. The refactor compiles if callers are complete. A useful test would check that getLeaderTeam returns -1 with no shown actor, and that an overriding isActorHidden still hides actors when focus is off.